The student model classes, including IdentityCard, StudentDetails, StudentDetails2 and StudentDetails4, mark each field with its JSON key, such as "BloodGroup" or "COLLEGE_ID". The JSON library that parses the server responses probably does not read that marker, so it may look for the Java field names instead. If so, the fields come back null, or 0 for IdentityCard's collegeId. The key markers, the null-safe equality helper and the toString helper should all come from the libraries and utilities the app already uses. Parsed records must fill correctly and compare and print as before.

IdentityCard has eighteen String fields plus a primitive int collegeId. Each one carries a JsonKey annotation naming its server key. equals checks every String through Equality.areEqual and compares collegeId with ==. toString starts a builder with StringBuilders.of, extends it with ToStrings.appendStrings in groups and ends with ChatUtils.finishWithInt. The other student classes follow the same pattern: JsonKey on every field and Equality in equals.

The deserializer is Gson, and Gson only honours its own SerializedName annotation. JsonKey is probably invisible to it. Gson would then match by Java field name, and "bloodGroup" does not match "BloodGroup", nor "idNo" match "IDNO". Every field would quietly stay at its default. The StudentDetails2 class comment already says the key string, not the Java name, decides the match. That is only true if the parser actually reads the annotation.

One alternative is to rename the fields to match the keys. That breaks the getters and the naming convention. Another is a global Gson field naming policy. An upper-camel policy would suit IdentityCard's "BloodGroup" style, but it cannot produce "IDNO" or "COLLEGE_ID" for the StudentDetails classes. So I keep the explicit per-field key and switch the annotation to SerializedName with the same strings. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and has the same semantics as the helper it replaces. For the toString groups I move to ExamUtils.appendStrings, which takes the same arguments. I still need to check that ExamUtils lives where this package can resolve it, and that it appends values in the same order with nulls printed as "null". Otherwise the output format would shift.

The edge cases need care. collegeId stays a primitive int defaulting to 0, and equals keeps comparing it with ==. A missing "CollegeId" key therefore still reads as 0, indistinguishable from a real zero. That matches what the existing field comment describes, and I am not changing the type. The null defaults on the String fields stay, so absent keys leave null. Two cards with both sides null for a field are still equal. hashCode and the getters keep their current bodies.

The same annotation and equality swap has to go through StudentDetails, StudentDetails2, StudentDetails4 and the remaining model classes. The key strings must stay byte-for-byte identical, because a typo there reintroduces the silent-null problem for that one field. The StudentDetails2 class comment should name SerializedName so it stays accurate. The build needs Gson and the Kotlin standard library on the compile path, and that probably already holds since kotlinx coroutines is imported. It is worth confirming.

A test should parse a JSON object with "BloodGroup", "StudName", "RegNo" and "CollegeId" into IdentityCard and assert that the getters return those values. It should also check that collegeId reads 0 when its key is absent. A similar test should parse "IDNO", "SCHEMENO" and "COLLEGE_ID" into StudentDetails2 and check getIdNo and getSchemeNo. For equals, two cards parsed from the same JSON should be equal. Two that differ only in studPhoto, a field reachable only through equals, hashCode and toString, should not be. A fixed toString expectation should pin the exact text, from "IdentityCard(bloodGroup=" through ", collegeId=" and the closing parenthesis, so the helper change cannot alter the output.